When a new daily bonus day is unlocked while the game is running, the daily bonus (DB) group is marked unsolved again, but its level count stays at the old value. Players see a stale total for that group until the next restart. The count should update as soon as the new day arrives. This file also needs to build against the renamed host, achievement and string-check calls.

Today, when `lastDayIndex` differs from `AppUtil.getDaysSince2000()`, the code calls `levelSets.addTodayBonusDay(prefs)`. If that returns true, it writes `false` to `LevelSet.Group.DB.solvedKey`, and it updates `lastDayIndex` either way. Nothing touches `groupLevelCounts`, so the DB entry keeps whatever it held before the day was added. That entry is probably filled only once, during setup. The fix is to refresh `groupLevelCounts[LevelSet.Group.DB.index]` in the same branch, from `levelSets.getGroupPuzzles(LevelSet.Group.DB).length`. I read it from the real puzzle list instead of adding one. That way the count always matches what the set holds, even if a bonus day ever brings more or fewer levels. I only recompute the DB entry, because no other group changes here. When the return value is false, neither the count nor the solved flag should change. A test should move the day forward and then check two things: the DB count equals the group's puzzle length, and the solved flag is false. A second call on the same day should leave the count unchanged.

The other edits follow API renames elsewhere. `Achievement2.checkStats` becomes `createAll`, `gameContext.purchase` becomes `runAsync`, and `getStringCheck().hasFlag` becomes `accept`. I still need to confirm each renamed method keeps the same signature and meaning.